The application class sets up its root database reference with an opaque, meaningless class name for the path type. Anyone reading the startup code cannot tell what that argument is. The root reference should use a clearly named path type, the same one the rest of the realtime code now uses.

Right now MyApplication builds `database` as a `DatabaseRef` over `databaseHandle.repo` and `f_2.root`, importing `f_2` from the `p4` package. The name says nothing, so you can't tell that it is the root path of the realtime database. Other code, such as the coloring list activity, is moving its query and node types into a readable `realtime` package with names like `Query`, `QueryParams` and `KeyIndex`. The path type belongs there too, as `realtime.Path`, and MyApplication then refers to `Path.root`.

I'm only swapping the import and the one reference. The repo creation, the remote config lookup and the fetch settings setup stay exactly as they are. I could leave a forwarding alias under the old name, but that would keep the confusing name around. It's better to update every user. I still need to search the project for leftover `p4.f_2` references. Behaviour should not change, so the check is simple: the app still builds, and `database` still points at the root so that `child("ColoringDraw")` resolves as before.